In the post-sale item view model, the two view-list fields have swapped names. `childViews` holds the attribute tag views and `attrViews` holds the child item pack views. Anyone reading the code or the item layout's binding gets them the wrong way round. The names should match their contents: `attrViews` for the attribute tags and `childViews` for the pack views. What each list displays, and where, must stay the same.

Right now the constructor builds tags from `item.getAttr()` and puts them in `childViews`. Then `refreshChildViews` builds pack views from the child items and puts them in `attrViews`. Even the doc comment has to spell out this inversion, which is a sign the names are wrong. Fixing the comment alone would leave every reader of the layout and binding puzzling over it, so I'm renaming the fields to fit their contents. I'm also declaring `attrViews` first, so the binding's field ids line up with it. In the binding, local id 0 (flag 0x1) should now track `attrViews` and feed `onTagsChanged`, and 0x4 should track `childViews`. The generated locals and dirty-flag comment change to match. The layout expressions that reference these fields probably need a look too, so tags keep binding to the tag layout and packs to the pack container.

Behaviour otherwise stays the same. `context` is still stored after the tag list is built, because `createTagViews` takes the parameter, and before `refreshChildViews`, which reads the field. When there are no child items, `childViews` keeps its previous value, which starts as null. A test should check three things: the tag views come from the attributes and land in `attrViews`; pack views land in `childViews` only when child items exist, with a rate like 1 of 2 giving 0.5; and `childViews` stays null otherwise.